The easy stock dialog has no way to get the goods' sale unit from the sale dialog parameters. The unit name shown to users ends up unrelated to the product, and the SPU creator is being passed around as a remark. The dialog should receive and show each product's real sale unit.

SaleDialogParams now carries the title, items, item type, selected, remark, combo and weight, and nothing about the unit. So EasyStockUtil puts goodsSpu.getCreator() into a variable oddly named createdTime and hands it over through setRemark. EasyStockParamsFactory then fills the combo, weight and unit name from getters that don't match those fields: getRemark, getItems and getEnabled. I'll add a unitName field with its getter, copy it in the private constructor, and add a setUnitName on SaleDialogParamsBuilder that returns the builder, in the same style as the other fields. The other way would be to keep reusing remark, but that gives one field two meanings, so a dedicated field is better.

Callers need matching changes. EasyStockUtil should fill the unit from goodsSpu.getSaleUnit(), and the factory should read isCombo, getWeight and getUnitName. unitName stays null unless a caller sets it, so anything reading it may need a null or empty default, and I still need to check what the dialog does in that case. A test should build the params with a unit, go through the factory, and assert that the unit name, combo flag and weight flag reach EasyStockParams unchanged.